The house share screen no longer builds its share request, because the share parameter's field names were renamed to propertyUuid, title and tradeStatusEnum. The screen has to keep passing the house uuid, title and sale-or-rent status from its launching intent, so that sharing still works.

Right now HouseShareActivity builds a ShareHouseParam once from the launching intent. It passes houseNo from the "uuid" extra, houseName from the "title" extra, and tradeStatus, which is TradeStatus.SALE.value when "isSell" is true and TradeStatus.RENT.value otherwise. It then stores the result in mViewModel.shareParamLV. The parameter class now names these fields propertyUuid, title and tradeStatusEnum, so the named arguments here no longer match. The same kind of renaming shows up elsewhere too, for example sortTypeEnum and sortFieldEnum in the home view model. I only need to switch to the new argument names and keep the same values. Adding a mapping layer would just hide the rename without buying anything.

I also want the comment to match what it describes. It talks about the old field names, so I'll rewrite it to say that the title is null when the extra is absent. A missing "isSell" still means rent. Whatever reads shareParamLV, probably ShareVM, still needs a check against the new names. A test should start the screen with "uuid", "title" and "isSell" and check that all three values arrive in the parameter. It should also check that a missing title comes through as null.